The native-ad and banner code in StreetViewPlaces is untidy. It keeps a throwaway variable for the ad unit string, names its template view `templeView`, and calls a Java-style `getWidth()`. Clean this up to match the idiomatic Kotlin used in the other ad screens, so it is easier to read and maintain, with no change in behaviour.

Right now `showNative` reads the `native_ad` string into a local `ane` that is used only once, and passes it to `AdLoader.Builder`. It looks up the `TemplateView` under the misspelled name `templeView`, then sets its style and native ad inside the `forNativeAd` callback. The adaptive banner sizing reads the container width through `getWidth()` rather than the Kotlin `width` property. None of this is a bug. It is noise, and it breaks from the tidier pattern I'm applying in FamousPlacesAct, SevenWondersAct and the other activities.

I'll inline the string lookup, rename the view to `templateView`, and switch to the `width` property accessor. Each of these compiles to the same calls. The zero-width fallback to `outMetrics.widthPixels` stays as it is, and so does the `nativeAd` assignment. No other file depends on these locals. To check that behaviour is unchanged, the screen should still load the native template and a banner of the same adaptive width.